The trends screen fragment calls its framework and library methods through short, unclear names: g(args) for arguments, a(view, state) for view setup, e(outState) for saving state, p() for the host activity, e() on the adapter, f() on the loader builder, b(1) on the layout manager. Nobody can tell what it does without guessing, and it probably does not build against the support library's published API. I want the fragment to use the standard, readable names throughout, with no change in behaviour: same section handling, same loading, same selection and callbacks to the activity.

The fragment is built through a static factory that puts an int under "trendsSection" into a Bundle and attaches it with g(args). The override a(view, savedInstanceState) reads that value back with l().getInt, tracks an analytics event and switches on the section. e(outState) stores "selectedItem". Everywhere the host activity is needed, the code calls p(). It uses it to build the layout manager, to start DataLoaderService_ with f(), to post bus events to the UI thread, and to cast to ContentActionListener for selection, channel opening and the cast dialog. The adapter is refreshed with e(), and the layout manager is set vertical with b(1).

None of these names says anything. Worse, lifecycle overrides under names like a and e only work if the base class declares methods with exactly those names. Against the normal support Fragment API they probably either fail to compile or quietly stop overriding anything. In that case view setup and state saving would never run. So this is a correctness issue as well as a readability one.

The fix is a direct one-to-one mapping onto the documented API. g becomes setArguments, a becomes onViewCreated, and l becomes getArguments. e(Bundle) becomes onSaveInstanceState, p becomes getActivity, and the adapter's e becomes notifyDataSetChanged. b(1) on the layout manager becomes setOrientation(1), and the builder's f becomes start. I want the mapping to be purely mechanical, with no restructuring. The switch over sections 4, 3 and 5 keeps its values and the loader calls for anonymous, user and default trends. The "any other section starts nothing but still shows loading" behaviour stays. I'm keeping the literal 1 in setOrientation rather than swapping in a named constant, because the comment already says vertical and I don't want to change values while renaming.

The risky part is picking the right target for each letter, because the same letter means different things on different receivers. On the fragment, e(Bundle) is state saving. On the adapter, e() with no arguments is the data-changed notification. I'll read each call site by its receiver type and argument list rather than doing a blind text replace. The super calls must change together with the overrides, or they'll point at methods that no longer exist.

The same treatment is needed in the sibling fragments. ExposedFragment also needs onResume, and a resource lookup through getResources(). Its shared refresh flag on MyApplication_ is being renamed to needsRefresh, so every reader and writer of that flag has to follow. ChannelTvGuideFragment and TvGuideFragment need the loader interfaces and imports renamed to LoaderManager, CursorLoader and Loader, and getSupportLoaderManager. Their @BindView fields need explicit R.id values. TvGuideFragment also needs the joda DateTime import. Any remaining callers elsewhere in the project still need a look so nothing references the old names.

For tests, I'd pin down a few things. Creating the fragment through the factory with a given section and driving it to onViewCreated should yield that section. onSaveInstanceState should write the current selected position under "selectedItem". loadData should start exactly one loader call matching sections 4, 3 and 5, and none for other values, while still entering the loading state. Selecting an item should update the adapter's selected position, notify it, and forward the list, item, position and section to the activity's ContentActionListener.